Dashboard tests can fail depending on the order they run in. DeshBord keeps its offers and info tabs as static fragments, so a dashboard that an earlier test left open can still hold them. A later test then finds those tabs already attached. Each test should start from a clean dashboard state so results don't depend on run order.

In resetStatics, DashboardTest clears DeshBord.adManager and FeedFragment.searchText but leaves DeshBord.offersFragment and DeshBord.infoFragment alone. Because those tab fragments are static, they outlive the activity that hosted them. If a previous test opened a dashboard and never tore it down, the fragments are probably still added to that old fragment manager, and the next dashboard tries to reuse instances that are already attached elsewhere. I could replace the statics with fresh instances, but that would change production fields only for the tests' sake. The simpler fix is to check each tab with isAdded() and, if it is attached, remove it through its own getParentFragmentManager() using commitNowAllowingStateLoss. That way the removal happens right away, and it does not throw if the stale host activity has already saved its state.

HomeTest has the same resetStatics setup and also drives the dashboard, so it needs the identical cleanup. Tabs that were never added are skipped, so a clean first run stays unaffected. A test should open the dashboard in one test and then open it again in another, and that second test should pass regardless of which test ran first.